On the news page, dragging a finger sideways across the ad banner does not reliably move to the next ad. The surrounding page pager can take the drag and switch away from the news page. A horizontal swipe that starts on the banner should show the next ad and leave the user on the news page.

MyViewPager records downX and downY on ACTION_DOWN. On ACTION_UP it treats a press and release within touchSlop as a tap for its OnSingleTouchListener. Nothing stops an enclosing ViewPager from intercepting the horizontal move once it passes the slop, so the outer pager probably claims the drag and pages away from the news page.

The smallest fix is to call getParent().requestDisallowInterceptTouchEvent(true) in the ACTION_DOWN case. A gesture that begins on the banner then stays with the banner. I prefer this to teaching the outer pager about its child through canScroll, because it keeps the behaviour inside the banner class. Tap detection is unaffected, since it only compares down and up positions. The disallow flag should be cleared by the framework at the end of the gesture, but that still needs a look. I will update the class doc to match.

The test should send a synthetic down, move and up sequence to the outer pager from x 300 leftward to x 50 at y 50. It should then assert that the outer pager is still at item 4, the ad caption reads "资讯1-1", and the dot at DOTS[1] has a drawable.